The class that steps through installed packages during a RAM scan is hard to read and no longer fits the rest of the app. It calls one-letter methods on the list adapter, the RecyclerView, its layout manager and the speedometer, so nobody can tell what each call does. It also still imports the app info type from the old `utils` package and uses a setter name that has since changed. The scan should behave exactly as it does now: same list updates, same horizontal layout, same gauge values. It should be written against the same clear names the neighbouring cleaning classes use.

Right now `ScanResultRunnable` handles one package per run. It fills an `AppInfo` with the package name, the icon and a random value from 10 to 89, stored through `setPercent`. The first time, it builds an `AppListAdapter` and a `LinearLayoutManager` and calls `l.b(LinearLayoutManager.HORIZONTAL)`. After that it calls `appListAdapter.c()` and `appListView.c(appListAdapter.a())`. It moves the needle with `speedometer.a(...)`, using `appRamMb` scaled by `clickCount` over `packages.size()`. On the last package it sends the full `appRamMb`, enables the button and sets its text to "Clean Now". The one-letter names are unclear. From how they are used, they are probably `setOrientation`, `notifyDataSetChanged`, `getItemCount`, `smoothScrollToPosition` and `speedTo`. `CleanRunnable` and `CleanButtonClickListener` use the same mapping for the adapter and the gauge, so I keep this class in step with them.

I call the real methods directly rather than wrapping the cryptic ones in helpers. Helpers would leave two names for one action. The arguments stay as they are: the scroll target is still the item count, and the gauge formula and its integer truncation are unchanged.

`AppInfo` now lives in the `memory` package, so the import has to follow it. The random value goes through `setSize`. The comment above that line still calls it a percent, which I should reword. Other users of `AppInfo` and `AppListAdapter` need a look so they read the value by its new name. A test should check that each stored value falls between 10 and 89 and that the layout is horizontal. For the gauge, 400 MB at index 5 of 20 should give 100. The last package should show the full `appRamMb` and leave the button enabled with the text "Clean Now", which `CleanButtonClickListener` tests for.